Tests that play or inspect audio under Robolectric have to register each file's duration and tags by hand. Those hard-coded values can drift from the real files, as with a one-second clip registered as 61 seconds. Android's media classes should read the real files instead, so the tests check actual behaviour.

Today EditorActivityTest's setUp builds a five-second mp3 with TestMedia.mp3 and then tells ShadowMediaPlayer, through addMediaInfo with a DataSource, that the file lasts 5000 ms. Robolectric's player knows only sources registered this way and refuses any other. The number is typed by hand beside the ffmpeg call that made the file, so the two can disagree. The file-list and merge tests have the same weakness with ShadowMediaMetadataRetriever.

I would rather not keep feeding stock shadows per test. I'm putting a host-side shadow of MediaPlayer in place that extends ShadowMediaPlayer. When setDataSource gets a path with no registered info, it asks ffprobe for the duration and registers that before calling super. If ffprobe gives no duration, nothing is registered and the player still refuses the file, which keeps the bad-file case honest. Sources a test registers itself keep working. With that shadow in place, the editor test only needs to drop its own registration and the two imports. The shadow also probably has to be registered in the Robolectric config. The editor test should show the player opening the real mp3 with no manual setup.